NowPlaying stores the shuffle state in a field named `repeat` and the repeat mode in fields named `inputType`/`secondaryInputType`. Handlers therefore call `setRepeat` to record shuffle, which misleads anyone reading or extending playback code. The naming should match what each value means.

Today the Amazon handler parses the category into a RepeatMode and stores it with `setSecondaryInputType`. On ToggleShuffle it stores the boolean with `setRepeat`, and the comment even notes that shuffle goes through setRepeat. The values are correct, but the names are wrong. NowPlaying keeps a RepeatMode in `inputType`/`secondaryInputType` and the shuffle flag in `repeat`. So the player views read shuffle through `isRepeat()` and repeat mode through `getInputType()`. A note on the misnaming would leave the trap in place, so I'd rather rename throughout.

I rename the fields and accessors in NowPlaying to `repeatMode`, `secondaryRepeatMode` and `shuffle`. I keep their parcel write and read order unchanged, so parcelled instances stay compatible. Then I update every caller: both Amazon handlers and the Anghami, Melon, Bugs and Rhapsody views. Others probably exist, so I'll search for the remaining call sites. Behaviour shouldn't change at all. A round-trip parcel test, checking that shuffle and both repeat modes survive, would pin that down.